The broadcast presenter never learns how long the stream is when the player becomes ready. Its duration value stays unset, and anything that depends on the stream length can't be trusted. The presenter should record the real duration as soon as playback is ready.

Right now `onPlayerReady()` on `BroadcastOnlinePresenter` takes no arguments. The view's `addOnPlayerReadyListener` callback throws away the payload the player hands it. The presenter notifies the view state, enables the UI and, on the first ready event only, seeks. It never updates `duration`, so any later logic that reads it probably works with a stale or default value.

The player already passes a `PlayerData` to the ready listener. The simplest fix is to forward that object into `onPlayerReady` and take `getDurationMillis()` from it. I could have the presenter query the player directly, but the presenter doesn't hold the player, and the event already carries the data. I'll set `duration` on every ready event, not only the first, so a rebuffer that reports a new length refreshes it. The only call site to change is the lambda in the view. A test should check that after a ready event `duration` equals the millis reported, and that a second ready event still updates it while the seek happens only once.